The fragments that talk to the shared query and request handlers keep them in fields named after opaque numbers, such as presenter8 in QueueInfoFragment and presenter17, presenter14, presenter24 and presenter34 elsewhere. The numbers say nothing about what the field holds, and reading one fragment gives no hint of how another is wired. Each of these fields should carry a name that says what it is, the same way in every fragment, so the screens are easier to read and maintain. Behaviour must not change.

In QueueInfoFragment a single QueryHandler is stored in presenter8. It is created in onViewInflated and the fragment registers itself as a listener there. The field is then used for the matchesQuerySeventh checks in onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced, and for setQueryFourth with the patient id in loadData. The name "presenter8" is unclear. It describes neither the type nor the role, and the same habit repeats in sibling fragments. I want one naming rule across the project: a field holding a QueryHandler is queryHandler, and a field holding a RequestHandler is requestHandler.

The plan is a pure rename of the private field and every reference to it. No method names or call order change. I am leaving the handler methods alone, including the numbered ones like matchesQuerySeventh and setQueryFourth. Renaming them would touch the handler classes and every caller, which is a bigger change than fixing field names. AppointmentFragment is a small edge case: it already has a second handler called registerPresenter. I rename only presenter24 there, to requestHandler, so the two fields stay distinct. Its comment in createPresenter also names the field, so it has to follow or it will point at a name that no longer exists.

Because each field is private, the rename stays inside its own file and the compiler catches any reference I miss. The same edit goes into FeeSummaryFragment, ChargeSummaryFragment, AppointmentFragment, PatientListFragment and the other fragments that use this pattern. No new test is needed. A successful build and the existing screens loading and showing their empty, error and data states as before are enough to confirm nothing changed.